When reliability scenarios are generated and run, each intersection's end-of-period queues are handed to the next scenario as initial queues. They land on the wrong movements. A heavy eastbound left, for example, shows up under a different approach and leaves the real one empty. The incident-driven crash frequency in the scenario loop also comes out scaled by an extra weather factor. Queues should stay with the movement that built them, in the EB, WB, NB, SB left/through order the scenario data expects. Crash frequency should not carry that additional multiplier, so scenario results are trustworthy.

The routine that builds `finalQueue` reads 12 values per intersection from fixed cells of the timer output table: rows 51, 77 and 104. Each group of three slots takes row 51 from one column and rows 77 and 104 from the next column. The columns run in plain pairs: 1/2, 3/4, 5/6, 7/8. That walk treats the timer columns as if they were ordered by approach. They are phase columns, though, and the approaches map onto them as EB 5/2, WB 1/6, NB 3/8 and SB 7/4. Row 51 belongs to the left-turn phase and rows 77 and 104 to the through phase. So slot 0, which should be the eastbound left, is really reading phase 1, and the other approaches are shuffled the same way.

The fix is to keep the slot order (EB, WB, NB, SB, each left then through twice) and change which column each slot reads. Slot 0 reads row 51 from column 5 and slots 1–2 read column 2. Then WB uses 1 and 6, NB uses 3 and 8, and SB uses 7 and 4. I'm leaving the row numbers and the overall shape of the array alone. Reordering the slots to match the table would break every consumer that indexes `finalQueue` by approach, including the code that feeds initial queues back into the input panels. I'll update the comment so the phase mapping is written down next to the magic cells.

In the crash-frequency loop, `Fi_str_wea_hd` is currently `CFAF_str[weatherType]` times `crashFrequency[weatherType][k]` times `WZCalib`, divided by `pc_Str_wea`. The `CFAF_str` term looks like a weather adjustment that is probably already folded into `crashFrequency`. Multiplying again inflates or deflates incidents by weather type. I still need to confirm how `crashFrequency` is filled before dropping it. If confirmed, I'll keep the work-zone calibration and the division.

Some related things change alongside this. Deleting the reliability run should restore a clean base case, so the initial-queue row in the input panels (row 21, columns 1–12 on every other panel) needs resetting. The adjustment table should only be visible while a scenario is displayed. The calibration panels that append a reset row need a revalidate/repaint to actually show it. The test fixture's dialog closer also has to accept several button labels ("GENERATE AND RUN", "OK") so a full generate-and-run can be driven end to end.

A test should load a two-intersection project with a heavy eastbound left volume and run Generate Scenario. It should then assert that the first intersection's `finalQueue[0][0]` exceeds both the northbound left (`[0][6]`) and the westbound left (`[0][3]`). That pins the column mapping. After Delete Scenario, it should check that volumes return to the typed base values and the initial queue reads zero.